The presenter-facing contract for the last page of the forgotten-password flow is named PasswordView, yet it isn't a view: presenters such as TaskPresenter implement it. The name misleads readers and clashes with the real ResettingPasswordView. It should be renamed to say it is the reset page's presenter contract.

Right now TaskPresenter implements PasswordView, an interface in com.mirabex.ui.page that extends BaseView and declares resetPassword(password, confirmation). ResettingPasswordFragment holds its presenter as a PasswordView while it also implements ResettingPasswordView itself. So two "view" types sit side by side, and one of them is the thing a presenter fulfils. The javadoc already says it is what the page asks of its presenter, so the name is the problem. I'll rename it to ResettingPasswordContract in the same package, which pairs it with ResettingPasswordView.

The method signature and the BaseView parent stay as they are. The change is a pure rename: the interface itself, the import and implements clause in TaskPresenter, and the fragment's import, field type and class comment. Any other implementers or references across the project probably need the same update and still need a look. No behaviour changes, so a successful compile is the main check. A test that calls resetPassword through the contract should still pass unchanged.